The login fragment's view binding looks up its child views by raw integer resource ids. Those numbers mean nothing to a reader and go stale whenever resource ids are regenerated, which would make lookups fail or pick the wrong view. Each lookup should name its resource symbolically, so the binding stays correct and readable.

Right now the bind logic in FragmentLoginBinding assigns literal values such as 2131297409 and 2131298124 to id, then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, leaving id pointing at that view. The sibling bindings for the account login and speed list screens are moving to R.id references in the same way. I want each literal to become the matching R.id constant, mapped from the values those files already resolve: 2131297409 is R.id.firstLinearLayout and 2131297818 is R.id.rlPasswordInput. Lookup order and the break-on-first-missing logic stay as they are, so behaviour only changes if the ids ever drift.

One oddity is that the local for 2131297818 is called rlClose while the resource is rlPasswordInput. It is unclear why. I am keeping the value, not renaming the local. This file probably needs an import of the app's R class, as FragmentSpeedListBinding gets. The inflate call may also still use a raw layout id, which needs a look. A test should inflate the login layout and check that binding succeeds. It should also check that removing one view makes the error name that view's resource.